The signup code imports some symbols under aliases. PersonalInfoConsentView.ViewState is imported as PersonalInfoConsentViewState, and other imports are aliased the same way. Readers then see names that do not exist anywhere in the codebase and cannot search for them. Please refer to these types by their real names so the code is easier to read and search. Behaviour must not change.

In SignUpViewModel, the personal info consent state is built through an import alias, PersonalInfoConsentViewState, which stands for the nested PersonalInfoConsentView.ViewState. It is constructed with isShown from settings.shouldDisplayPersonalInformationStatement and statementUrl from settings.personalInformationStatement. The alias hides that this is a nested type and makes it hard to grep for. I'll import PersonalInfoConsentView itself and write PersonalInfoConsentView.ViewState at the construction site. That keeps the nesting visible without a flat alias. Importing the nested class directly would also work, but then the bare ViewState name would be ambiguous next to the other view-state types in this file.

The same cleanup goes beyond this file. EmailCheckCollector, ProceedAsGuestCollector and ViewCreatedCollector alias SignUpResultEvent as SignUpResult. They sit in the same package, so I can drop the import and use SignUpResultEvent directly. TwoStepAuthCodeFragment aliases toTextMessage as create, and that call site should use the real name. This is a pure rename, so a compile plus the existing signup tests covers it. The constructed values stay identical.